The bound-action dispatcher that routes UI taps to view models has fallen out of step with the view models it calls. It reaches into their state to run claim, settle and login-confirm flows by hand. Some actions also hit the wrong targets. The weekly drop retry casts to the wrong view model. The category filter retry reloads instead of re-running the search. The onboarding buttons refresh instead of doing the daily check-in. The feed's in-game gold reward is keyed on the last search query instead of the app being played. Every action should reach the behaviour its button promises.

Today g0_2 is a bound callable reference that switches on actionId and acts on its receiver. Several branches copy view-model logic inline. Action 4 checks BlueVCampaignUiState.claiming, spins a compareAndSet loop to set claiming and clear claimError, then launches BlueVCampaignFetchJob. Action 5 does the same with DashboardUiState.settling and launches d3_2. Action 27 reads pendingSession and confirming from ScanUiState before launching StateMachineLambda. Each copy duplicates a guard that belongs to its view model, and any drift between the two breaks the "no double submit" promise. So I am replacing these with single calls to claim(), settle() and confirm(). The comments stay, and they now say the view model owns the check. I still need to confirm that each of those methods sets the flag before it launches its job.

The base class is the other structural fix. The current supertype takes a trailing variant argument. I am switching to kotlin.jvm.internal.FunctionReferenceImpl, aliased as BoundCallable so the rest of the file reads the same, and dropping that argument from the super call. The constructor parameter variant stays for now, so callers that pass it probably keep compiling. Whether anything still needs it needs a look.

Several branches call the wrong method. Actions 13 and 14 cast to app.ui.remix.FeedViewModel, but the screen behind them is the weekly drop, so the receiver should be WeeklyDropViewModel.loadFeed(). Action 15 calls reload() on CategoryFilterViewModel, but the button means "search again", so it becomes submitSearch(). Actions 25 and 26 call OnboardingViewModel.refresh(), but they are meant to be the daily check-in, and markIntroShown() runs it once per day. Action 20 is the real behaviour bug. FocusGoldRewardJob takes an appKey and passes it to the rewarded-ad broker together with "ingame_gold". Feeding it vm.lastQuery ties the reward to a search string. The key should be session?.app?.hashKey. If there is no session, no app or no key, the branch returns early and no flag is touched, just as a missing lastQuery did.

The state copies need care. The named-argument copy calls in actions 6 and 28 don't line up with the copy helpers I am importing from app.ui.creator, app.detail, app.feed and app.scan.ui. So action 6 becomes CreatorUiState.copy with explicit positional values and a trailing mask of 14, and the mask has to leave every slot except the creator at its default. Action 28 also had stale names. bannerGen becomes banner and PromptIdeas.bannerPrompts becomes banners. The nested rebuild goes through EditProfileState.copy and GenState.copy with masks 0x6FF and 0xE, which should keep the other banner settings and change only the prompt. I must check those bit layouts against each class's field order, because a wrong bit silently resets a field.

Job objects such as InteractionToggleJob and FocusGoldRewardJob are suspend lambdas over CoroutineScope. CoroutineLaunchers.launch probably expects a Function2 at that parameter, hence the explicit casts. TextDragGestureCoroutine is getting the same suspend-lambda shape with a continuation parameter, so its call sites need checking too.

Tests should pin down the following. Action 20 is a no-op without an app session. With the reward ready and not busy, it sets focusGoldRewardBusy and launches the job with the app's hashKey. Afterwards the job leaves ready and busy false. Actions 4, 5 and 27 invoked twice while their flags are set launch only one job. Action 15 triggers submitSearch. Action 6 never drives followerCount below zero and changes only the creator. Action 28 changes only the banner prompt, and picks it from PromptIdeas.banners.